The reset-password screen's layout now names its views differently: the mobile number field, the new-password field and the verify button. The typing watchers still point at the old names. The mobile number field should use the number typeface while it holds text and fall back to the default when cleared, so the screen builds and the reset flow works end to end.

Today the style watcher's onTextChanged checks whether the sequence is non-null and non-empty. If so, it hands the activity's accountInput to ResetPasswordActivity.applyTypefaceTo; otherwise it sets that field to Typeface.DEFAULT. Any exception is swallowed silently. The activity's binding now exposes the number field as tvCurrentMobileNumber, and the helper is reached as callApplyTypeface. So this watcher has to follow both names. Its sibling watchers need the same treatment: PasswordTextWatcher2 moves to etInputPassword and tvVerify, and the editor-action listener moves to callShowPasswordSheet. I keep delegating to the activity's helper rather than loading the font here. PasswordTextWatcher2 already reloads the asset on every keystroke, and I don't want to copy that.

The null and empty cases must still end at the default typeface. The empty catch means a wrong target would fail quietly, so a test is worth having. It should check that typing into tvCurrentMobileNumber changes its typeface away from the default and that clearing it restores Typeface.DEFAULT. The reset test already drives tvCurrentMobileNumber, etInputPassword and tvVerify through the full flow.